The comment above the background colour call in this activity says every colour literal has a zero alpha byte and draws fully transparent. The call actually sets alpha to FF, so the views draw opaque. The comment should describe what the code really does, so readers aren't misled about whether the views are visible.

The comment above ModeratelyGoyischKue65409773View.setBackgroundColor says every colour literal in the method is below 16777216. From that it concludes the alpha byte is 0 and the background is fully transparent. The argument, though, is 0xFF000000 | 12681642. The OR puts FF in the top byte, so the view draws opaque as 0xFFC181AA. A reader who trusts the comment might think the views are invisible, or might add an alpha that is already there. The same stale wording sits over the identical pattern in several other activities, and I'll correct those in the same way so they all agree.

I could instead make the code match the comment by dropping the OR. That would turn every coloured view invisible, and the opaque colours are clearly what's intended here. So the comment changes and the code stays as it is. The comment claims this for "every colour literal in this method", so I still need to check that the later setBackgroundColor calls in the method use the same OR. Nothing behavioural changes. If a test is wanted, it should assert that after updateDatas the view's ColorDrawable colour is 0xFFC181AA, with alpha 0xFF.